The Parcelable CREATOR in FetchStoryPromotionBasicInfoResult names its parameters with a bare single letter, `p`, for both the Parcel and the array length. That makes the code harder to read and inconsistent with the sibling result classes. The parameters should get descriptive names so the purpose of each is clear, with behaviour unchanged.

Right now the anonymous Parcelable.Creator in FetchStoryPromotionBasicInfoResult uses `p` in four places: in createFromParcel and readFromParcel it is a Parcel, and in newArray and createArray it is an int length. Because the same letter means two different things, a reader has to check the type each time. The sibling classes FetchStoryInsightsResult and FetchStoryPromotionStatusResult have the same shape. Other result and params classes use `paramParcel` and `paramInt`. I'm settling on `parcel` for the Parcel and `size` for the array length across all of them, and `flags` for the writeToParcel int where it appears.

This is only a rename. Each delegate still passes its argument straight through to the parcel constructor or the array allocation, so the read order and null-filled arrays the Javadoc describes stay as they are. No other code depends on private parameter names, so nothing outside the file needs updating. There is no behaviour here for a test to lock down beyond the existing parcel round-trip, and that round-trip should still pass.